The daily verse parser stores its values under misleading names. The field called "link" actually holds the scripture reference text from the page, such as the passage name. The field called "reference" holds the Bible version label. A local `versionName` also sits next to the loader's own `versionName` but means something different. Anyone changing this code can easily wire the wrong value into the feed. I want names that say what each value holds. What users see must not change: the same verse text, reference and version label, with the same fallbacks.

In `parseFeed` the code takes the verse text from the first `div.bibleText` and strips one pair of curly quotes from it. It then takes the text of the first link inside `div.bibleVerse`. That text is the passage reference, but it goes into `item.link`. Next it works out a version label. It starts from the raw `this.versionCode` and, when both language and version code match, replaces it with `version.version`. The label ends up in `item.reference`. `buildFeed` then passes `entry.link` and `entry.reference` as the sixth and seventh arguments to the `Feed` constructor. The values reach the right places, but each one travels under the wrong name.

A local called `versionName` makes things worse. In the same loop `this.versionName` is set to `version.bgCode`. So two things spelled the same hold a display label and a site code. That kind of shadowing invites someone to use one for the other.

I could swap the constructor arguments to make the names "fit", but that would change what the feed shows. The honest fix is to rename the `DailyVerseItem` fields to what they contain: `reference` for the passage text and `versionCode` for the version label. The local variables in `parseFeed` and `buildFeed` follow. The DOM locals become `textElement` and `referenceElement`, and the local label becomes `versionLabel` so it no longer shadows the field. The order of the `Feed` constructor stays as it is, and so does the value in each position. I should still check the `Feed` constructor's parameter names to confirm that the sixth slot is the reference and the seventh is the version. Since `DailyVerseItem` is a private nested class, no other code should be affected.

The edge cases need to behave as before. When no listed version matches, the raw `versionCode` must still be the label. `this.versionName` and `this.locale` must still refresh only on a full match. A test should parse a small HTML sample and check three things on the resulting feed: the verse text has its outer curly quotes removed, the reference comes from the anchor's text, and the version label is the matched `version.version`. A second case with an unknown version code should show the raw code as the label.